In Disk2DownloadDirItemView, the field that holds a download directory's child task hierarchy is named like a getter method (getTaskChildrenHierarchy). That makes it easy to mistake for a method call. It should get a plain noun name so the view code reads clearly, with no change in behaviour.

When the item view is bound to a DownloadDiskTaskModel, it stores the model and then assigns the result of model.getTaskChildrenHierarchy("F") to a protected list field. That field is also named getTaskChildrenHierarchy, so the line reads as if the method name were being assigned to itself. A field named like an accessor is confusing, and I'll rename it to taskChildrenHierarchy. The call to the model method, and the "F" argument passed through unchanged, stay exactly as they are. The comment already says only the value is stored and read here, so nothing about the data changes.

Because the field is protected, a subclass or another class in the same package could refer to it by its old name. I'll search the project for other uses of the old field name before settling on this. No behavioural test is needed. A compile of the project would confirm nothing still uses the old name.